The download-record queries in the movie data manager write the movie id column name as an inline string literal, in three separate places. We want these lookups to get that name from the project's shared string utility, the same way the other download classes now do, so the names stay consistent in one place.

Today MovieDataManager builds three DownloadBean queries with QueryBuilder.whereIn("movie_id", ...). One feeds a straight database.delete of the matching records. The other two take the task's movieId and only act when the result is non-null and non-empty. The download service, DownloadManager2 and HttpDownloadTask are moving their column names, header names and the playlist suffix into calls on shared string helpers (StringDecoder in the download service, StringResolver in the other two). This file should follow the same pattern rather than keep its own literal.

I'll switch all three whereIn calls to StringResolver.resolve and leave the movieId arguments and the surrounding null and size checks as they are. The calls pass two empty strings, and it is unclear what resolve returns for them. Whatever it returns must match the column DownloadBean maps movieId to. If it doesn't, the delete quietly removes nothing and the other two lookups find no records. I still need to confirm this file imports StringResolver.

A test should pin down that, for a stored DownloadBean, all three query paths still find and act on the row with the given movieId.